The level builder classes for the G011 stages no longer match the method names their QuickPlayBase parent expects. Their @Override methods for layout, selection setup, the count value and board dimensions fail to compile or are never called. Each builder needs to line up with the current base contract so the levels build and play again.

Right now LevelBuilder_G011_S002_L005 overrides buildLayout, defineSelections, selectionCount, getBoardColumns and getBoardRows. Their bodies are fine: layoutGrid on the 7-column, 9-row board, sprite frames set on specific slots, index lists added to Selection objects, a count of 4, and the static column and row fields. The names are the problem. The parent contract these builders have to satisfy probably now uses layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, a name mismatch is a compile error, not silent dead code. I rename only the signatures and leave every body, parameter list and return type untouched. Adding adapter methods in the base would keep two names for one thing, so I avoid that.

The same rename has to go into every sibling builder, such as S001_L029 and the other S002 levels, or the build still breaks. I should look at any callers that still use the old names. getLevelIndex returning the frame-pair count sits oddly beside the "Counts the four frame pairs" comment, so that needs a look rather than a quiet assumption. A test should construct each builder through the base type and check that getColumns and getRows return the configured dimensions and that layout and refresh run over the slots.